The skew-correction activity tests don't go through the plugin. They write a result object straight into a shared pending-result holder, reset its "sent" flag by hand, and launch the activity themselves with a hand-built intent carrying the document item as JSON. So they never check that a "cropImage" call from the Dart side opens this screen with the right item, or that the screen's answer reaches that call's reply. I want the tests to open the screen through the same method call the app uses, and to check the reply that call receives.

Today the `open()` helper saves the origin and cut bitmaps and sets a recognize rect on a `SingleValvoNoItemEntity`. It then reaches into `PendingResultHolder.instance`, clears `resultSent` and installs one long-lived `p_2` as the result. Last, it builds an intent to `DocumentSkewCorrectionActivity` with a `docItem` extra and runs it through `Robolectric.buildActivity(...).setup()`. Because the same `p_2` is used across opens, the back-press test has to set `reply.kind = null` before reopening. That is a sign the test manages shared state the real code would manage itself.

The real need is coverage of the path from the method channel to the activity. The project already has an `Engine` test harness that attaches `FlutterDocScannerPlugin` to a fake messenger and an activity. So the helper should issue `cropImage` through that harness and take the reply object it returns. It should then start whatever screen the plugin asked to open and cast it to `DocumentSkewCorrectionActivity`. With that, the intent extras and the holder wiring come from production code, not from the test. I'd rather do this than keep the manual holder setup and only add a separate plugin test, because the existing assertions on `reply.kind` and `reply.value` are exactly what should be checked end to end.

Some details matter. The Dart side sends structured arguments, not a JSON string. So I'll put `docItem` into the argument map as a map, made by round-tripping the entity through Gson into a `HashMap`. The plugin probably turns that back into the intent extra it expects, and I still need to confirm how it reads that argument. Each `open()` now gets a fresh reply from its own call. `reply` therefore becomes a non-final field set per open, and the manual reset of `kind` before the second open goes away. The `Intent`, `PendingResultHolder`, `Robolectric` and `RuntimeEnvironment` imports are then unused. The harness constructor may also need to attach the push-side channel plugin and register a media-store provider, if the crop flow depends on them.

The tests should still pin the same things. A confirmed crop makes the reply `success` with a null value. A back press after a fresh open delivers its own result to the second call's reply, with no leftover state from the first. If the plugin fails to open the screen, the cast or start should fail loudly rather than pass without notice.